Closing a camera pose while another thread is waiting on a motion-tracking read can close the pose's mapping in the middle of that read. Close should instead end the waiting read cleanly, with the read returning false, and only then tear the mapping down.

Today `close()` completes `stopped`, which lets a read blocked in `tryReadLastUntil` return. It then calls `stop()` if `mStarted` is still set, and `stop()` also closes the mapping. Nothing orders these steps against the reader. The reader can be woken but still be inside `getRawMotionTracking` touching the mapping when `stop()` closes it. `getMotionTracking` probably goes through the same raw read, so both paths are exposed.

My plan is to make `getRawMotionTracking` `@Synchronized` and to run the `mStarted` check and `stop()` in `close()` inside `synchronized(this)`. I keep `stopped.complete(Unit)` outside the lock and before it. If `close()` took the lock first, it would wait behind a reader that is itself waiting for `stopped`. `mReleaseService()` still runs after the stop. I still need to check whether `stop()` has other callers that race with a read.

The test should start a pose, begin a read on another thread, close the pose after a short delay, and assert that the read returns false within a bounded wait. It should repeat this many times so the race actually shows up.